Several simple screens (change password, forgotten password, sign in, terms and conditions, privacy policy) each carry their own copy of the same back-arrow toolbar setup and the same home-button handling. Only the title text differs between them. This copy-paste means any tweak to how these toolbars look or behave has to be repeated in every activity, and the copies can drift apart. The wanted outcome is one shared way to give a screen its titled toolbar with a working back arrow, with each screen supplying only its title.

Right now ChangePasswordActivity has a private initToolbar that finds the R.id.title TextView and sets it to R.string.account_change_password_title. It makes R.id.toolbar_content visible and installs R.id.toolbar as the support action bar. It turns off the default title and sets ic_arrow_back as the up indicator with home-as-up enabled. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. ForgetPasswordActivity, SignInActivity, TermsAndConditionsActivity and PrivacyPolicyActivity have the same code word for word, apart from the string resource.

I'm putting this in one static helper in UtilsDevice that takes the activity and the title string, and calling it from onCreate where initToolbar was called. A shared base activity is the other obvious route, but that would change the class hierarchy of every screen. PrivacyPolicyActivity also sits in a different package. A helper keeps each activity extending AppCompatActivity directly.

The hard part is the back arrow. Once the onOptionsItemSelected overrides are gone, the helper itself has to make the up arrow go back, probably with a navigation click listener on the Toolbar that calls onBackPressed. It also needs an AppCompatActivity so it can call setSupportActionBar.

After that, the now-unused imports come out: ActionBar, Toolbar, MenuItem, and TextView or View where nothing else uses them. ChangePasswordActivity still uses View for its button listener.

A test should check, for each screen, that the title view shows the right string, that the built-in action bar title is hidden, and that tapping the up arrow closes the activity just as the back key does.